When I share a K room to Facebook and post it, the room never learns that the post went through. Once Facebook's Post returns to the room, the app should confirm it with a "Share success" toast, the same feedback other finished shares give. Without it, users cannot tell whether their invitation was actually posted.

Right now the room test only covers Line. It opens the share sheet with "0x5", picks Line, and checks that the sent intent's text holds the room's name, number 400002 and the ch_line link. It also checks the case where Line is missing. Facebook's share screen returns through an activity result, and as far as I can tell that result never reaches the room's share. So finishing the Post leaves no trace. I plan to override onActivityResult in KRoomFragment and hand the result to dialogManager.handleShareResult. Its comment says KRoomHandler passes the results on, which the engineer should confirm. I'm doing it this way, not by catching the result in the activity, because the share dialog's state lives with the fragment's dialogManager.

The test then has to follow the whole flow. I'll extend the existing test and rename it theRoomGoesToLineAndFacebook, and update the class comment to match. After the Line check, the test reopens the sheet, taps "Facebook", taps com_facebook_share_post, and waits up to 3000 ms for the "Share success" toast.